Navigating CAD relationships gives incomplete or wrong results in two places. Asking a drawing for its associated parts should return the part it builds and every part that is described by the drawing. Asking one of those described parts for its associated CAD documents should return the drawing. Today the describe-link direction is not handled correctly. Separately, navigating an assembly's members under a workspace configuration should pick the copy checked out into the workspace when there is one, and the latest iteration otherwise. Users and tools depend on both behaviours for drawings and workspaces, and both should be covered by tests.

The navigation tests cover member links today but say nothing about the part/CAD relationships or about workspace-scoped configurations. I want two scenarios pinned down, because both rely on code I am changing next to them. In AssociatedCADDocs the passive handler is built as a LinkRelationship from WTPart to EPMDocument over EPMDescribeLink, with an explicit LinkRelationship.Role.B. Every other call of that kind uses the default orientation. EPMDescribeLink is created as newEPMDescribeLink(part, doc), so I suspect that forcing role B makes the handler read the link backwards, and a part then fails to reach the drawing that describes it. The fix is to drop the explicit role and let the constructor's default orientation apply.

I could only add a reverse test from part to drawing. I think it is better to test both directions in the same fixture. The drawing gets one EPMBuildRule to part pa, with build type 7, and EPMDescribeLinks to pb and pc. CADAssociatedParts navigated from the drawing must then return exactly pa, pb and pc. That shows the active build-rule path and the passive describe path together, with nothing extra and nothing missing. AssociatedCADDocs navigated from pc must return exactly the drawing. Comparing against a WTHashSet of the expected objects is stricter than counting, and it matches how the earlier tests assert.

Drawings bring one edge case. Whether a drawing's content is collected or calculated is governed by the preference "drawing.collect.content.not.calculated". I do not want the result to depend on whatever value is stored, so the test sets it to FALSE first. I still need to check how the preference service scopes that value across tests, because it may leak into later ones. The test also needs a small part(number) helper that saves the master and then the WTPart, mirroring the existing doc helper.

The workspace case comes from ConfigSpecRuleAdapter. Right now it groups rows by master and lets the config spec process the candidates, without first applying the spec's search criteria. A WorkspaceConfiguration should prefer the workspace copy, so candidates that the spec's query would reject should never reach processing. I am adding a search over the rows' iteration ids, using a QuerySpec on the iterated class. Rows whose iteration is not in that set are skipped before the per-master grouping. I prefer this to filtering inside each handler, because the adapter is the one place that knows both the spec and the rows.

To test it, I need a real principal and workspace. The test creates a WTUser, sets it as session principal, and saves an EPMWorkspace with a standard WTPart config spec, an EPMDocConfigSpec and the classic container. It then builds the usual NAV fixture and links asm to d as well. It adds b2 to the workspace and checks it out through EPMWorkspaceManager. Navigating MemberLinks from asm, with a WorkspaceConfiguration over a LatestConfigSpec, must return exactly the working copy of b2 plus c and d. Getting the original b2 back, or both copies of b2, would be a failure.

Both tests run inside their own MethodContext, which is unregistered in finally, like the existing ones. They use distinct number prefixes NAV3 and NAV4 so they do not collide with earlier fixtures. I still need to check that build("NAV4") and uses behave as they do in the earlier tests, now that a principal is set.